Shift-clicking a computer that another player owns does nothing except show "This computer belongs to another player." Ownership therefore locks everyone else out of power control, and a computer stays unusable for others, for example after its owner has left. Any player should be able to switch a computer on or off. Whoever switches it on should become the owner and get their own saved state loaded.

In the shift-click branch of the use handler, the code reads the block entity and takes getOwnerUUID. If that owner is set and is not the clicking player, it returns early. On the client it shows the red action-bar message first. Only after that check does the server-only block run. That block flips POWERED from the incoming state, plays the startup or shutdown sound, and on power-on calls setOwnerUUID for the player. It then pre-loads their PlayerComputerData, checking has() first so getOrCreate does not create empty records. The refusal is the only thing stopping a second player. Deleting that early return is enough, because the power-on path already assigns the owner unconditionally. I will update its comment to say it replaces any earlier owner. The same guard sits in the other variants of this block class, and I will remove it in each one so they behave the same. Afterwards I will check whether the UUID and Component imports are still used.

Edge cases: another player can now also power the computer off, and power-off still keeps the owner. When a new player claims a computer, I need to confirm that the previous owner's desktop state has already been persisted under their UUID and is not overwritten. A test should check three things. A second player's shift-click turns the computer on with no message and makes them the owner. Powering off leaves the owner unchanged. Each player's saved state comes back when they reclaim the computer.